The outlet model stores API data under names that mean something else. The page URL lives in an "image URL", the liked flag in "verified", location in "phone", address in "description", the cover image in "summary", and phone numbers in "categories". The boolean amenity flags are similarly shuffled: has_reservation sits in "wifi", and has_wifi sits in "open". Every loader and screen must follow this hidden mapping, and a comment in the loader even warns about it. Please make the model's field and accessor names say what they actually hold, with no change in app behaviour.

Today `Venue` has string fields called city, coverUrl, description, email, imageUrl, menuUrl, hours, phone, summary and website. It also has arrays called categories and features, and booleans called claimed, delivers, featured, open, reservable, verified and wifi. The loaders fill these from outlet JSON through setters whose names do not match the keys, not by meaning. In `OutletApi2`, entity_id goes into `setCity` and url into `setImageUrl`. liked goes into `setVerified`, location into `setPhone`, address into `setDescription`, and cover.url into `setSummary`. The six has_* flags land in `setOpen`, `setFeatured`, `setDelivers`, `setWifi`, `setReservable` and `setClaimed`. The first tags.group.type goes into `setWebsite`, is_open into `setCoverUrl`, and the phone list into `setCategories`. A comment in `OutletApi` also says rating goes into `setMenuUrl` and price_range into `setEmail`.

The data itself is correct. Only the names are wrong, and every reader pays for it. `RestaurantActivity` builds the booking key from `getImageUrl()` and decides like or unlike from `isVerified()`. It dials numbers from `getCategories()` and reads opening hours from `getFeatures()`. Each of these needs a comment to explain itself.

I plan to rename each field, setter and getter in `Venue` after the value it really carries. entity_id becomes entityId and url becomes pageUrl. location and address keep those names, cover.url becomes coverImageUrl, liked becomes liked, and the group type becomes type. is_open becomes openStatus, rating stays rating, and price_range becomes priceRange. The flags become wifiAvailable, cardAvailable, acAvailable, reservationAvailable, smokingZone and bookingAvailable. The arrays become phoneNumbers and openingHours. hours becomes specialities, which is probably what the loaders put there; I still need to check that against the loader. The code suggests another route: keep the names and document the mapping, as the existing `OutletApi` comment does. That leaves the trap in place for every new caller, so I reject it. Adding the new accessors beside the old ones as aliases is also wrong, because two names for one value is the same confusion. A straight rename removes the old methods, so the compiler will flag every caller I miss.

The main risk is a caller renamed by the old name's meaning instead of by what it actually held. A call to `isOpen()` really read has_wifi, so it must become `isWifiAvailable()`, not anything about open status. `isWifi()` held has_reservation, so it becomes `isReservationAvailable()`. `getCoverUrl()` held is_open and becomes `getOpenStatus()`, while `getSummary()` held the cover image and becomes `getCoverImageUrl()`. Storage and types stay the same, and rating, openStatus and priceRange stay strings, so runtime behaviour should be unchanged if each rename follows the field. The day order of opening hours and the last-segment booking key are untouched. The booking flag has a setter but no getter, before and after, and I am leaving that alone.

Beyond `Venue`, I need to update `OutletApi`, `OutletApi2`, `RestaurantActivity` and any other loaders, adapters or screens that build or read a Venue. I also need to rewrite the comments that describe the old mapping. The `OutletApi` comment shrinks to a note that url is the web page and cover.url the cover image.

A test should feed a sample outlet JSON through each loader and assert that every getter returns its own key. Distinct values matter for the flags, such as has_wifi true and has_reservation false, so that a swapped pair fails. Phone numbers and opening hours should come back in their original order. The booking key should still be the last "/" segment of `getPageUrl()`.